On the invited-friends screen, reached from the daily "invite" task on the welfare page, the top-inviters marquee can stay empty. This probably happens when the top inviters arrive while the friends list is still loading or after that load has failed, so a loading or error view is standing in for the content. The top inviters should reach their marquee whatever state the friends list is in. The marquee is the screen's social proof, and a slow or failing friends endpoint should not also blank it. This journey (J169) needs a test that covers this case.

The existing invitedFriends test opens the welfare screen and dismisses any dialogs. It then clicks tvTaskBtn on the item at adapter position 1 of daylyTaskList and waits for FriendsManagerActivity. After that it checks the friend names, the amount and the remark request. The new scenario needs the same navigation but different assertions. I will pull the navigation into a private openFriends() that returns the activity, and have both tests call it. That keeps the path to the screen in one place rather than copying it.

The likely cause sits in the status layout handling. StatusLayoutManager used to swap the content view out of its parent for the loading or error view. While a status view showed, any lookup of a view inside the content, such as R.id.topInfo, probably returned null. A marquee answer arriving then would have nowhere to go. The shared component is changing to keep the content in the tree, hidden, with the status view added next to it. The screen's findViewById calls then keep working. Patching each screen to buffer its data until success would be the alternative, but fixing the manager once covers every screen that uses it.

The test makes GET /activity-center-web/welfare/friend/info answer 500 with a "busy" message, so the list fails and the error view stays up. It waits for the GET to /activity-center-web/welfare/friend/marquee. It then idles until the MarqueeView found under R.id.topInfo has at least one child. I use a safe call with a default of 0 so that a missing view reads as "not yet" and does not crash. The failure case is the harshest: the status view never goes away. The test pins down that the marquee is filled, not just that it was requested. It needs the MarqueeView import.